The shared utility object can turn a string into an enum constant only for error codes. Converters that map backend strings to other enums, such as a streak type, need a general conversion: tolerant of letter case with a fallback default, plus a strict form that yields nothing when the name is unknown.

Today `asErrorCode` scans `HThrowable.ErrorCode.values()` for an exact name match and returns null otherwise, and `parseErrorCode` delegates to it. That works for one enum type only, so every other string-to-enum mapping would need its own copy. The weekly progress history converter already needs to map `it.type` to `StreaksType`, falling back to `StreaksType.EDUCATIONAL`. I'll add two inline functions with a reified type parameter over `enumValues<T>()`. That avoids `valueOf`, which throws on unknown names and would force try/catch at every call site.

The lenient variant compares with `equals(value, true)`. A null value matches nothing, so a missing or unknown type falls back to the default rather than failing. The strict variant uses an exact `==` match and returns null. Its name, `safeSealedCast`, is unclear because it works on enums, not sealed classes. `asErrorCode` stays as it is. Tests should cover mixed-case input, null, an unknown name, and the strict variant rejecting a case mismatch.